The tab fragments, including the recent-files tab, no longer build against the reworked base view-model fragment and shared view model. The layout binding is no longer reachable as a plain field from these Java subclasses. The sort callbacks also now hand back a less specific list type than the adapters accept. The tabs need to compile again and behave exactly as they do today: the same empty-state handling, the same pull-to-refresh, and the same adapter wiring. Until then the app cannot be built.

Right now TabRecentFileFragment reads the inherited `binding` field directly. It does this in setListAdapter to toggle `imvEmpty` and `rcvRecentFile` between VISIBLE and INVISIBLE, in initView to set the swipe-refresh listener and clear the spinner, and again to attach `recentFileAdapter` to the recycler. The base fragment probably now exposes the binding only through a getter, so from Java the right call is `getBinding()`. I'll switch every use in this class to `getBinding()`. The same switch applies in TabDownloadFragment, TabWhatsappFragment and TabDocumentFragment, which read the binding the same way.

The second break is in the callback of `sortListRecentFiles`. Its result probably no longer arrives typed as `List<RecentFile>`, so `recentFileAdapter.addDatas(recentFiles, ...)` stops type-checking. I could change the adapter to take a wider list, but that would ripple into every caller. Casting at the call site to `List<RecentFile>` is narrower, and it holds because the sort only reorders and filters the list I pass in, so the elements are still RecentFile. The cast is unchecked and produces a warning, but no runtime check is lost. The download tab needs the same cast for `sortListGenericFiles` with `List<Document>`, including the search path where a method reference has to become a lambda.

Nothing else about behaviour should move. The refresh still requests "all" regardless of `ext`, and it still clears the spinner immediately. The adapter must still exist before setListAdapter runs. A test should pin down that an empty sorted result shows `imvEmpty` and hides the recycler, that a non-empty result does the reverse and feeds the adapter, and that a refresh calls `getRecentFilesWithExt("all")` and stops refreshing.